The StrokeParams parameters are being renamed so their names match the stroke properties used elsewhere: stroke, strokeWidth, strokeLineCap and so on. The future-segment preview in poly scene building still passes the old color and width names. It has to move to the new names so that it compiles and keeps drawing the same thin unpublished-colour segment.

In polySceneNodes, the preview segment from the second-to-last point to the last point is built in one of two ways. One branch calls Stencil.lineWithMeasureTextGeometry, which needs a calibration context and surface context. The other calls Stencil.lineGeometry. Both pass StrokeParams(color = AnnotationColors.polyFutureSegmentColor.unpublishedColor, width = 2.sfpt). StrokeConst's builder now uses stroke, strokeWidth, strokeLineCap, strokeLineJoin, strokeMiterLimit and strokeDashArray, so these named arguments have to follow. The values stay the same, so rendering should not change.

I keep named arguments instead of switching to positional ones. Other call sites, such as the legacy dot badge, pass the colour and width positionally. That works only because of parameter order, which a later edit could easily break. Any other StrokeParams call sites still using color or width need a look too. A test would check that the future segment in both branches still has the unpublished colour and a stroke width of 2.